The embed-section binding pulls its view ids from `ContentFrameIds`, its CTA fallback colour from `ColorRes`, and its placeholder layouts from `app.common.resources.LayoutRes`. Other bindings and fragments use different layout holders, such as `LayoutRes2` or `res.LayoutRes`. Because the same resource is reached through several holder classes, it is hard to tell which one is authoritative, and the shared ids, colours and layouts can drift apart. This binding should get the same ids, the same fallback colour and the same placeholder includes from the module's own `R` and from the common layout holder that the sibling bindings are moving to.

Today this binding builds its static tables from three separate holder classes. It registers `bff_embed_section_placeholder_item` five times in include slots 3 to 7 through `LayoutRes`. It maps `shimmer_title`, `webView`, `errorLayout`, `tvErrorMessage` and `btnRefresh` to bindings slots 8 to 12 through `ContentFrameIds`. When the section, link or colour chain yields nothing, it falls back to `ColorRes.cta_button_fallback`. The values are meant to be the ordinary Android resource ids. They sit behind wrapper classes that sibling files spell differently: `BffSectionBinding` reaches the same placeholder through `LayoutRes2`, and the auth binding uses `res.LayoutRes` and `res.StringRes`.

I am standardising on one source. Ids and colours will come straight from `com.cylara.commonui.R` (`R.id.*`, `R.color.cta_button_fallback`). Layouts will come from `app.resources3.LayoutResources`, matching what the other bindings in this change use. One option is to keep a wrapper and just repoint it, but that leaves the indirection that caused the split. The Kotlin fragments keep their local names through import aliases. Here the references are few, so I will write them out directly. The `BR` import stays as it is.

The main risk is that `R` in the commonui package does not actually hold these ids or that colour. If the old holders pointed into a different module's resources, this would fail to compile or resolve to a different integer. I still need to check that `shimmer_title`, `webView`, `errorLayout`, `tvErrorMessage` and `btnRefresh` are declared in that module's layout, and that `LayoutResources` exposes `bff_embed_section_placeholder_item`. The slot numbers 3 to 7 and 8 to 12 must not change, because `mapBindings` indexes by them. Once all callers are moved, the old holders become unused.

A test should inflate this binding and confirm three things. First, each of the five id-mapped views lands in its expected field. Second, the five placeholder includes are bound. Third, with a null CTA, `ctaButton` gets the `cta_button_fallback` colour, while a CTA that carries a colour still uses that colour.